In AnnotationPreviewView, the text view is added with the bare numbers -1 and -2 for width and height, and a comment is needed to say what they mean. Readers should see directly that the width matches the parent and the height wraps its content, so the intent is clear.

The constructor of AnnotationPreviewView sets up its textView with multi-line text, a typeface, and a height taken from metrics.d(). It then calls addView with -1 and -2, which are the raw values for MATCH_PARENT width and WRAP_CONTENT height. The comment above that call exists only to decode those numbers. The numbers are correct, but they hide intent and could drift from the comment without anyone noticing.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which lets the comment go. FrameLayout.LayoutParams would also work, but the call only needs the base constants, and ViewGroup states that most directly. That requires importing android.view.ViewGroup. The constants hold the same values, so layout behaviour does not change. No new test is needed beyond confirming the preview still lays out and updates the same way.